Several static fields on Screen carry names that say nothing about what they hold. animFrame2 tracks the current map section, animFrame3 tracks side-quest progress, animTick is the item-grid cursor, and labels holds the screen's strings. Tests such as the in-game menu test read like noise because of this. These fields should get names that describe what they actually mean, with every test and caller updated so the game behaves exactly as before.

In Screen, animFrame2 holds the section number, and the tests set and check it after walking right, retrying, or reaching the map edge. animFrame3 moves through the side-quest stages (1 when given, 2 when the item sends the player back, 5 on reward), and bonusTimer2 flips to 1 during the special-characters scene. animTick is the 0–5 selected cell, which the doc comments already describe in those terms. flagBool, labels and labels2 are just as vague. My reading is that the "anim" names are guesses about usage that the code never bore out. I will rename them to sectionNumber, sideQuestState, greetingState, itemCursor, showThirdLogo, screenStrings and menuNames. A wrapper or a comment would only keep the confusing names in place.

This is only a rename, so behaviour must not change. Every reference has to move together: GameRenderer, the doc comment on ammoCounts that refers to animTick, and the tests. That includes InGameMenuTest's setup of sideQuestState and its checks of screenStrings[0] against the quest1 and etcs strings, plus its retry checks on sectionNumber. I still need to search for any reflective or string-based access, like Game.call, that would not fail to compile after a rename. The existing tests keep their assertions and values, so they should pass unchanged once the new names are in.